The device info catalog loader opens a JSON file from the app's assets but never closes the stream. This holds resources open on every load, and on some devices it triggers strict-mode warnings. The stream should always be released once the file is read, whether parsing succeeds or fails.

Right now the loader in DeviceInfoJsonDal chooses the asset file, picking the Spanish one when Features.isSpanishEnabled is set and the locale language is "es". It then opens the file with context.getAssets().open, reads it to a string with IOUtils.toString, and parses it with Gson into catalog. Nothing closes the InputStream, so the handle leaks on the success path. It also leaks when reading or parsing throws, for example when the outer IOException catch logs and keeps the previous catalog.

The simplest fix is a try-with-resources around the open, read and parse. A finally block with a null check would be clumsier. Calling IOUtils.closeQuietly would still need its own finally block. An IOException thrown by close would reach the existing catch, which is acceptable. A Gson runtime exception would still propagate as it does now, but the stream now closes first. A test could mock the asset stream and verify that close is called after a normal load and after a failed read.